In the events list, tapping a row's buttons can act on the wrong event. Each row's buttons should always act on the event that row shows, even after rows are recycled while scrolling. Users need this so actions apply to the event they tapped.

Right now onBindViewHolder builds a fresh ButtonHandler for the event at the given position. It then sets that handler on eventslistBinding, which, as the existing comment says, is the binding from the most recent onCreateViewHolder call. RecyclerView creates only a few holders and rebinds them as the list scrolls. So the handler always lands on whichever row was inflated last, not necessarily on the row being bound. Recycled rows keep stale handlers, and taps fire for the wrong event.

The fix is to set the handler on the binding held by the holder that is being bound. I'll get it through holder.getBindings(), cast to EventslistBinding. The field-based binding can't be relied on at bind time, so I won't keep it for this. I should check that the holder is created with an EventslistBinding so the cast holds. A test should bind several positions onto recycled holders and confirm each row's handler carries that row's event.